PlaybackProgress calls its LiveData fields through the unclear methods e() and l() and imports DefaultConstructorMarker from an unclear package, so the code is hard to read and check. It should use the standard Kotlin and AndroidX names, with the same behaviour.

Right now reportProgress reads the player's current position and compares it with the last published value, read through _progress.e(). It publishes only when there is no earlier value or the position differs, and it publishes through l(). The end-of-playback path does the same with _ended.l(Boolean.TRUE) before it calls stop(). The method names carry no meaning and the marker import points to an unclear package. Other files are getting the same treatment: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and getValue() on LiveData. This class should line up with them.

I map e() to getValue() and l() to postValue(). postValue works from any thread, and the progress ticks probably run through a Handler and Looper. The catch is that postValue is asynchronous. If several ticks land before a post is delivered, getValue can still return the old value, so an extra post can slip through. LiveData probably merges pending posts into one, but I should confirm that. A test should check that the same position reported twice is published once, that a new position is published, and that _ended becomes true when playback ends.